Discovery entities that lead out of the app behave unreliably today. Store links open whatever app claims the raw URL string passed in, rather than the game's listing in a store. Box art taps open the target in any app willing to take it, not in the app that plays the title. When there is no target, the tap fails silently. The store link should always land on the game's listing, and a box art tap should open the title only in its own app. When a box art tap cannot open anything, that miss should be logged so it can be diagnosed.

Right now `openAppStore` takes an arbitrary `url` string, parses it, and fires ACTION_VIEW. Its correctness depends on every caller building a proper store URL. `openBoxArt` returns early if `target` is null. Otherwise it sends an unscoped ACTION_VIEW for the target, so the system may resolve it to a browser or some other handler instead of the app that plays the title. The `packageName` it already receives goes unused. I'll change `openAppStore` to take the game's package name and build a market://details URI with an `id` query parameter myself, so callers can't pass a malformed link. In `openBoxArt` I'll pin the intent to `packageName` with setPackage. If either `target` or `packageName` is null, I'll log an error and return rather than opening something loosely.

The signature change means every caller of `openAppStore` must now pass a package name instead of a URL. Those call sites probably live in the other files changing alongside this one and still need checking. I'll also update the object's doc comment to match the new behavior. Tests should check three things: the exact market URI built from a given package name, that the box art intent carries the expected package, and that nothing starts when target or package is null.